The lock screen's retry panel is only tested for one kind of failure, when the server cannot be reached at all. A news request that reaches the server but gets an error status back also has to stop the spinner and show the retry panel, so the reader can try again. Cover both failures, and make sure a retry still loads news after them.

Today aFailedLoadShowsTheRetryPanel points RetrofitService.apiService at NewsTestServer.serverDown(), builds LockScreenActivity, and waits on the main looper until ll_load_again becomes visible. It then checks that pb_news is gone, restores the reachable service, clicks btn_load_again and waits for news. An HTTP error status goes down a different path. Retrofit probably hands it to onResponse with an unsuccessful response rather than to onFailure. So the screen could leave the spinner running and the retry panel hidden without this test noticing. A new test elsewhere covers the same risk for the news list's pull-to-refresh, and the lock screen should be checked the same way.

I want the wait-and-assert steps in one place, so I am pulling them into a helper that builds the activity, waits for the retry panel and checks the spinner is gone. First I point the service at NewsTestServer.clientAt with the base URL plus "no-such-api/". That should give error statuses rather than a failed connection, and I run the helper. Then I switch to serverDown() and run it again. The second activity is the one that gets the retry click after the reachable service is restored, so the retry path is still tested. Both swaps stay inside the existing try, so the finally that follows can still put the original service back. If the lock screen does not handle unsuccessful responses yet, the first wait will fail. That check is the one this test is meant to add.